XHHButton crashes when it is disabled or selected if no disabled or pressed drawable has been configured. Selecting it also never records the selected state on the view. Toggling either state should work without those drawables, and selection should behave like on a normal view.

Right now setEnabled(false) builds a StateListDrawable from disabledDrawable.getDrawable() without checking that disabledDrawable exists. setSelected(true) does the same with pressedDrawable. When a button is created without those attributes, the field is probably null, so either call throws a NullPointerException. Separately, setSelected never calls super.setSelected, so isSelected() and any state-based drawables or text colors never see the selection. setEnabled already calls super first, so only setSelected lacks it.

The fix is to call super.setSelected(selected) at the top and to guard each branch with a null check on its drawable. If the drawable is missing, the code falls through to whatever the else path does instead of swapping backgrounds. I'm not adding default drawables, because that would change how existing configured buttons look. Tests should cover three things: disabling or selecting a button with no drawables does not crash, isSelected() reflects the call, and configured buttons still get their disabled or pressed background.